The branches map screen misbehaves when it is revisited or when branch data arrives quickly. Each time the screen is set up again, another back-stack listener is attached to the activity and never removed, so the info popup dismissal runs repeatedly and the listeners outlive the screen. Fresh branch data can start marker work while earlier work is still running, and the background marker work can read the branch list while it is being rebuilt. Error events can also stop arriving after the screen returns to the foreground. Markers should reflect only the latest data, and nothing should build up across visits.

The fragment registers its back-stack listener in the setup method that checks `activity != null` by passing `this::dismissInfoWindow` straight to `addOnBackStackChangedListener`. Each evaluation of a method reference yields a new object. So every time that setup code runs, another listener is added, and none can ever be removed, because no reference to them is kept. Over repeated visits `dismissInfoWindow` fires once per stale listener, and the activity's fragment manager keeps the fragment reachable after it is destroyed. I will hold a single listener instance in a final field. In setup I remove it before adding it, so repeated setup is idempotent. In `onDestroy`, next to the existing `dismissInfoWindow()` call, I remove it from the activity's fragment manager, guarded by a null check on `getActivity()`.

The marker code has two problems. `updateBranchesMarkers` starts a new `AddMarkerToMapAsyncTask` on `THREAD_POOL_EXECUTOR` from the current filtered value. Its own comment admits that any earlier task is not cancelled, so with rapid emissions several tasks can race and stale markers can land last. There is already a `cancelPreviousTask` in the class. I will call it before creating the new `runningTask`, and I will adjust the comment to match.

The other problem is `branchListWithIcon`. `branchesObserver` calls `clear()` on it and then refills it in place on the main thread. A task running on the pool may be reading the same list, which risks a ConcurrentModificationException or a half-filled view. The observer will build a fresh `ArrayList` instead and assign it only once it is complete. I will mark the field `volatile` so a background reader sees either the old list or the new one, never a partial one. The field's doc comment says markers are matched by reference against the latest emission. Swapping the whole list keeps that behaviour, because each emission's `BranchWithIcon` objects stay distinct. Cancellation alone does not remove the need for this: a cancelled `AsyncTask` may still be mid-read.

On EventBus, the setup code registers with an `isRegistered` guard, because registering twice throws. If unregistering happens in `onStop`, which I still need to confirm, then a fragment that is stopped and restarted without going through setup again loses its `OnErrorReceived` events. Registering in `onStart` with the same guard covers that case, and the guard keeps the two registration points from clashing.

Tests should check several things. After the setup path runs several times and a back-stack change occurs, `dismissInfoWindow` should run exactly once. After `onDestroy`, a back-stack change should not reach the fragment. Two branch emissions in quick succession should cancel the first marker task. The observer should replace the list reference rather than mutate the existing list. An error event posted after a stop/start cycle should still be delivered.